File handling for picked attachments depends on an unclear helper object, rm.r_2, for two things: splitting a file name into base name and extension, and the substring checks that classify files as images or documents. The behaviour should stay the same, but expressed in plain, readable Kotlin.

Today getFileFromUri builds its temporary file by passing `rm.r_2.U(fileName ?: "")` and `rm.r_2.S(fileName ?: "")` to createTempImageFile. From that usage, these are probably the base name and the extension. isDocumentOrUnknownType calls `rm.r_2.r(fileName, "...", false)` for pdf, doc, jpg, jpeg and png, which reads like a contains check with the ignore-case flag off. These names say nothing to a reader, and the project should not lean on them for such basic string work. I'll use the standard library instead: `substringBeforeLast('.')` and `substringAfterLast('.')` for the split, and `contains(x, false)` for the checks. This keeps the case-sensitive matching the calls already asked for.

There is one edge case to check. With no dot in the name, both substring functions return the whole string, so the prefix and suffix come out the same. I still need to confirm what createTempImageFile does with that, and whether the old helper did the same. A null name still becomes "". Tests should cover "a.b.jpg" splitting into "a.b" and "jpg", a name with no dot, a null name, and isDocumentOrUnknownType returning false only for image names that mention neither pdf nor doc.